The bottom popup view model for a podcast no longer fits the code it depends on. Its view model contract now exposes metadata and podcast details as read-only values that are replaced through setters, and it uses non-null podcast, activity and text parameters and results. The history, playlist, favourites, router and analytics APIs it calls have also been renamed, and so has the error reporting entry point. The popup's behaviour has to stay exactly the same: saving the position on history add, following a series, sharing with tracking, and reporting share errors. What has to change is how it talks to its collaborators.

Today BottomPopupPodcastViewModelImpl overrides metaData and podcastDetails as mutable vars. podcastDetails is a MutableLiveData<Podcast?> that starts at null. Most of its methods take nullable Activity or Podcast parameters and return LiveData<Boolean>? or LiveData<Podcast?>. It calls addToHistoryInteractor.addToHistory, playlistInteractor.addToPlaylist and removeFromPlaylist, builds Program with a follow argument, and passes activity = activity to viewRouter.navigateToPodcastDetails. Share tracking fills FirebaseEventParams with snake_case names such as podcast_id, author_id and program_id. Share errors go through h_2.b().e(...), an entry point whose name tells me nothing about what it does.

The need comes from the surrounding code moving under this class. The BottomPopupPodcastViewModel contract now declares metaData and podcastDetails as vals, with setMetaData and setPodcastDetails for replacement. The parameters and results have become non-null. Other files in the same effort show FirebaseEventParams now taking podcastId, podcastName, seriesId, seriesName, guests, leaders, recomended, mainCategory, categories and podcastFree. They also show Program taking isFavourite. The interactors expose short add and remove methods, and error reporting goes through ErrorReporter.getInstance().recordException. Until this class follows, it does not fit its interface or its collaborators.

For the properties I could make each override a val with a getter that reads a private var, or I could expose the MutableLiveData directly. I'm keeping a private backing field for each one, metaDataSource and podcastDetailsSource. The getter returns the backing field and the setter replaces it. This matches the contract's getter-plus-setter shape and keeps the current ability to swap in a whole new LiveData. metaDataSource still starts from metadataRepository.createLiveData(). podcastDetailsSource becomes MutableLiveData<Podcast>() with no initial value, so it still holds null until something assigns a podcast, and the existing doc comment stays true. The other option would be to push values into one fixed LiveData. That would change the semantics for callers that currently hand over their own LiveData, so I'm not taking it.

The behaviour has to carry over exactly. addPodcastToHistory still saves position 0 first, with podcast_time?.toInt() as the duration, and then calls add on the history interactor. clickFollowPodcast still returns MutableLiveData(null) when series_id is missing. A podcast with a null recommended flag still counts as not recommended. navigateToShare still builds the params from podcast fields, where missing values end up empty. guests carries the guest names and leaders the leader names, each joined with ", ". The safe calls on podcast stay even though the parameter is non-null. They only cost compiler warnings, and the behaviour stays the same. I'm mapping podcast.type into podcastFree, where content_type used to hold it. The download manager fills that same field from podcast_free, so I'll check which value analytics expects there. The share comment needs rewording to match the new field names.

Callers of this view model probably assigned metaData or podcastDetails directly or passed nulls. They will need to switch to the setters and non-null arguments, so I'll review every use of the popup view model. If this class is wired through a DI module, that wiring should also be checked against the ErrorReporter import.

Tests should fix the behaviour in place. addPodcastToHistory should call save with the id, 0 and the truncated duration, then add. clickFollowPodcast without a series_id should return a LiveData whose value is null, and with one it should pass isFavourite equal to setFollowUser. navigateToPodcastDetails should forward isFromRecommended as false for a null flag. navigateToShare should populate each renamed event field from the matching podcast property. reportShareError should call recordException only when result.error is non-null. The setters should be checked so that after a set call, the getter returns the very LiveData that was passed in.